The camera screen activity FreeSelectPicActivity has a lot of needless noise. Almost every findViewById result is explicitly cast to its view type, the selected photo path is cast to String even though the list is already typed, and EventBus access goes through throwaway local variables, one of them declared at the top of onActivityResult and assigned much later. This makes the code harder to read and review. Please tidy it so it reads cleanly while behaving exactly as before: same views bound, same flash state, same event registration and unregistration, same fragment launch.

The activity binds its views in onCreate with explicit casts: CameraPreview, LinearLayout, ImageView, TextView, FrameLayout and RelativeLayout, each wrapped around findViewById. When the camera parameters are configured, the flash button is cast to ImageView only so that setSelected can be called on it. In onActivityResult, a local EventBus named eventCenter is declared at the top of the method. It is assigned from EventBus.getDefault() only inside the try block and used once, to unregister autoFocusListener. The same one-use local pattern shows up again in onCreate for registering backPressedListener.

None of this is wrong, but it is noise. findViewById is generic on the activity, so the target field's type already fixes the return type, and the casts add nothing. I should confirm the project's compile SDK supports the generic signature, which I expect it does. For the flash button, setSelected is defined on View, so no cast is needed at all. The selected-photos list is declared as List<String>, so the (String) cast on get(0) is redundant. The eventCenter locals only hide a single chained call, and the early declaration in onActivityResult splits the variable from its one use for no reason.

I could have moved the view binding to view binding or data binding, since the class already has a DataBinder type parameter. That would be a bigger, riskier change that touches the layout and the field declarations, and it isn't what's being asked. Dropping casts and inlining the locals stays fully behavior-preserving and local to this file.

There are a few edge cases. Each field's declared type has to match the actual view class in activity_camera, otherwise the implicit cast fails at the same runtime point the explicit one would have. So nothing gets better or worse, and if a field type doesn't line up, the compiler will not tell me, since inference just takes the field's type. With the flash button no longer cast to ImageView, a view type mismatch there would no longer throw. That loosening is harmless. In onActivityResult, the null and empty checks on the list, the requestCode of 100 and RESULT_OK conditions, and the exception handling around the try all stay as they are. The order within the try stays the same too: hide the preview and overlay, unregister the focus listener, then add FreePhotoEditFragment to the back stack. The comments explaining that the focus listener is dropped while the edit fragment is shown stay next to the unregister call.

Nothing outside this class needs to change. The ImageView import is probably still used, because previewImage is an ImageView field. Other view-type imports may also still back field declarations, so I'll let the IDE flag anything unused rather than assume.

There is no new behavior to test, so a test should pin down that behavior is unchanged. After onCreate, the bound fields should be non-null and of the expected types. Toggling the flash state should leave the flash button's selected state equal to flashOn. Delivering a result with requestCode 100, RESULT_OK and a one-item SELECTED_PHOTOS list should hide the preview and overlay, unregister autoFocusListener from the default EventBus, and push the PhotoEditFragment tag onto the back stack. An empty list or a null intent should do none of that.